In the file list, a row can still show the disabled-mode mask after scrolling, even though the item now bound to it should not be masked. Rows reused by the list need to clear that mask whenever the item is not disabled, so the list shows each file's state correctly.

In FileItemViewHolder's bind logic, the branch for sceneType == 0 with GetSpaceAuthById(spaceId) not equal to 1 sets up right_arrow to open the file menu. The final else branch hides right_arrow. Neither touches disable_mode_mask, and the existing comment already admits this. Because RecyclerView reuses holders, a row that earlier showed the mask for a disabled item keeps it visible when a normal item is bound to it. The fix is to set disable_mode_mask to GONE in both branches. I'll also update the comment so it says the mask is reset.

I could reset the mask once at the top of bind. But the earlier branch, which I'd want to check, probably makes the mask visible on purpose. Resetting it per branch keeps the visibility decision next to the code that owns it. A test should bind a masked item, rebind the same holder to an item that takes each of the two branches, and assert that the mask is GONE both times.